StrategyDetailsFragment reads its type and string-array resource id from arguments through separately held Lazy objects. Callers must then reach through `.value` to get the id. It is roundabout for two plain argument reads. The values should read as ordinary lazily loaded properties, and behaviour should stay the same.

Right now the fragment keeps two private Lazy fields, typeLazy and resIdLazy, and each calls requireArguments().getInt with "INTENT_TYPE" or "INTENT_RES_ID". The public type delegates to typeLazy. The view setup calls resIdLazy.value to fetch the string array whose entries become list rows. Nothing uses the Lazy objects themselves, so they are only noise. Making type and resId `by lazy` properties keeps the same deferred, once-only read from the arguments. It also lets the adapter setup call resources.getStringArray(resId) directly. resId stays private and type stays public, so visibility does not change.

The edge cases stay the same. If the fragment is opened without arguments, requireArguments still throws on first access, and a missing key still reads as 0. Any other code that touches typeLazy or resIdLazy by name would break, so I should search for those names, though they are private. StrategyFragment's caller, which I'm tidying at the same time, still has to put exactly these two keys. A test should check that opening the fragment with a given resId shows one row per string in that array.